ManageNotificationActivity opens its fragment through an analytics tracker class, AnalyticsTracker.createFragmentTransaction. Building a navigation request has nothing to do with analytics. Other activities each use a different tracker class and method for the same job. The activity should open the same fragment in the same container with the same extras through the app's shared navigation request builder, so fragment navigation is consistent and has no analytics dependency.

Right now onCreate calls FragmentNavigator.navigate. It passes a request from AnalyticsTracker.createFragmentTransaction with the name "ManageNotificationFragment", the fragmentContainer id, intent.extras and false, then a null bundle. The comment says all intent extras, title included, reach the fragment. That must stay true. The problem is where the request comes from. It is built by an analytics class, and each activity in the app builds it with its own tracker variant: createTransaction, createFragment, buildFragmentRequest, and so on. Other activities are moving to DeepLinkUris.buildTransactUriWithExtras, so I'm using it here too.

The arguments match one-for-one: name, container id, extras, false. I keep them in the same order and keep the trailing null for navigate, so only the import and the callee change. I should probably confirm that the new builder treats the boolean and null extras the same way as the old one. A test should check that the fragment opens in fragmentContainer and receives every intent extra, including the title.